When a capture in RenderSurface runs without appending a mirror, the next capture that does need one must still get a working mirror component. That sequence has no coverage, so a regression that leaves a later capture unmirrored would go unnoticed.

RenderSurface runs its capture steps against RenderEngine in a fixed order. It calls appendMirrorComponent with a flag, renders a frame, calls removeSticker, then passes whatever came back to removeMirrorComponent. In the case where the flag is true, the capture probably appends no mirror, and the returned value may be null. I want to be sure that tearing down that "nothing appended" capture clears no state and removes no mirror. If it did, the next appendMirrorComponent(false) could return null, or the Mirror slot could be left empty. I still need to check in RenderEngine how removeMirrorComponent treats a null or absent component.

I am writing the regression test against the engine rather than RenderSurface, because the engine owns the component list and findComponent lets me read it directly. The test replays the capture steps exactly as RenderSurface runs them with the flag true, then calls appendMirrorComponent with it false. It asserts that the second call returns a non-null component, and that this same instance is what findComponent(ComponentType.Mirror) reports. The only other change is adding the assertNotNull import.